The ad click reporting code in AdAgent is hard to follow. It reads the "order_id" field into a variable named as if it were a profit id, and it uses numbered names like client2 and call2 for the HTTP client and call when there is nothing to number. The naming should match what the values are, and the request should be sent in the usual direct style. Behaviour must not change.

In the click-event method, the code reads the request JSON, takes "order_id" into a local called profitId, and passes it back as the order_id query parameter on AdConfig.clickUrl. The name does not match the field, and a reader could think a profit value goes out. Below that, the code builds an OkHttpClient named client2, keeps the Call in call2, and then calls enqueue on it. Nothing named client or call exists in this scope, so the "2" suffixes suggest a second client or a second request that does not exist. The call variable is only used once, so I chain newCall(request).enqueue(...) directly. The Callback's onFailure already has its own Call parameter, so dropping the outer one also avoids two call names in nested scopes.

This is a pure rename and inline. The URL keeps the same parameters in the same order, and the request and callback bodies stay as they are. I leave the fresh OkHttpClient per call alone, since changing it is out of scope. Other files may use the same profitId or client2 naming and probably need a look. Checking that the generated click URL is unchanged is enough to confirm nothing regressed.